The random GB2312 string generator in Strings sometimes returns text containing the Unicode replacement character. Some randomly chosen byte pairs in the sampled range are unassigned in GB2312. Generated strings should contain only real Chinese characters, so that callers and tests get valid, meaningful text.

Right now, for each of the `length` positions the loop picks a head byte in 0xB0..0xF7 and a tail byte in 0xA1..0xFE. It decodes that pair alone with `encoding` and appends the result. Not every cell in that grid is assigned in GB2312, probably mostly in the last rows of the range. When an unassigned pair is decoded, `new String(bytes, charset)` substitutes U+FFFD. That replacement character then ends up in the output.

Hard-coding the assigned subranges would depend on exact table knowledge. Instead, I'll decode, check for '\uFFFD', and redraw until the pair maps to a real character. The loop stays simple and works for whatever the charset actually assigns. The range is mostly populated, so retries should be rare and the loop terminates in practice. The output length stays one character per iteration. A test should generate long strings and assert that none contains '\uFFFD'.